The UI tests in the booking suite pass the previous activity as well as the expected class to the helper that returns a newly opened activity. Only the target class should be needed. That keeps tests shorter and leaves nothing redundant to keep consistent as navigation flows grow.

Right now every test that follows a navigation calls opened(list, OrderDetailActivity.class) or opened(detail, ChooseRoomActivity.class). The source argument just repeats the activity whose view was clicked on the line before. In ChooseRoomTest that happens twice in one flow, and OrderDetailTest repeats the same pattern. The redundancy invites mismatches, such as passing the wrong source, and it makes chained flows noisy. I want the helper in BookingTest to take only the expected activity class and to find the started activity on its own, probably by checking the most recent started intent and building the activity from it.

The call sites change from two arguments to one, and the helper itself changes in the base class. Other subclasses that use it probably need the same edit, so I'll grep for every caller. Multi-step flows matter most: after clicking choose_room on detail, the helper must return the ChooseRoomActivity, not the earlier detail activity. The existing assertions on choose_room visibility and on the ListView rows should keep pinning that down.